The home page model only understands photo slider sections. The server also sends category, product, fixed banner and brand sections, and image links say what they open. Today these are dropped or lost. The home tab needs to parse them so it can render every section and follow each link.

Right now HomePageModel.ComponentType knows only "photosSlider". Gson leaves the type null for any other component name, so the home screen cannot tell categories, products, fixed banners or brands apart. The component content has categoryId, type and design, but it has no field for a list of categories or brands. Link carries only a label, so tapping an image has nowhere to go.

I'll add enum values with @SerializedName for "categories", "products", "fixedBanner" and "brands". I'll add nullable categories and brands lists (StoreCategory, Brand) to the content, and type and id to Link. The new HomePageViewModel handles OpenLink, OpenBrand and the rest, so the model has to carry this data. Everything stays nullable with null defaults, so older payloads and parceling still work. A test should deserialize each component name to its enum value and read a link's type and id. It should also confirm that an unknown component name still comes back as null.